Two test classes, the login test and the master data test, each hold their own copy of the steps that run the product exclusions service the way the system would and then wait for it while the screen's thread stays busy. The copies already differ: the login test waits on a database row, while the master data test waits for the service's end broadcast. I want one shared way to do this in the base test case, so both tests run and wait the same way.

The master data test currently calls getNextStartedService and loops while the component is not ProductExclusionsService. It never idles the main looper, and it never guards against a null intent. It then waits up to 100 × 100 ms for a broadcast with the action "za.co.draratia.ProductExclutionService", using a private exclusionsEnded helper. The login test does this more robustly: it idles the main looper inside a do/while and skips null intents. But it waits for a particular kotg620 row for "10016", so it is tied to that test's data. I'll move both pieces into AppTestCase as protected methods. I'll keep the login test's polling loop, because sign-in probably starts the service only after the looper runs. I'll keep the broadcast check, because it means the service is done with the database and is not tied to any data.

One edge case is that the broadcast check counts anything sent since the broadcasts were last cleared. The master data test clears them before its click. The login test probably needs a look to confirm that no stale end broadcast is already there. The start loop has no bound, so a service that never starts would hang the test. Both tests should still assert on their own data afterwards: the exclusion row, and MainActivity as the next screen. The imports each test no longer uses go away, and AppTestCase gains the ProductExclusionsService import.